The from-start tests' comments still tag behaviour with job codes such as "Jobs R1 and R6", "job G4", "L4:" and "O2". Readers cannot look these codes up and they read as noise. The comments should describe the behaviour in plain words, with the codes gone.

In ReaderPagingPromptTest, the class comment begins "Jobs R1 and R6 from the start". The comment above the toolbar's settings step ends with "(job G4)". The same habit runs through the other from-start tests. Library, import, search, onboarding and reader-sheet tests all open their docs with "Jobs X and Y", and some tests or steps start with a short code such as "L7:" or "D4:". These codes point at a list of jobs that a reader of the tests probably has no way to reach. Each comment already describes the behaviour it covers, so the codes add nothing.

I'll remove the codes and change no other wording. Class docs then open with "From the start", "From the signed-out start" or "From the reader's finished lesson". Where a comment now starts a sentence, I capitalise its first word, for example "Pinned with no network…". Test names, assertions and code stay as they are. Since only comments change, there is no new behaviour to test. The tests should run exactly as before, and a search for the leftover "Jobs " and "job " tags should come back empty.